The integral exchange record list picks its title, sign, color and icon by comparing the server's `flow_type` against bare numbers 0 and 1. Nothing says what those numbers mean, and other adapters do the same with their own codes. I want these checks to use named, shared values so readers see the meaning and the codes stay consistent across screens.

In `IntegralExchangeRecordAdapter`, the child row parses `flow_type` with `Integer.parseInt` and switches on literal `case 0` for sign-in rewards ("签到获赠", green "+coin", top-up logo) and `case 1` for coupon exchange ("兑换…元停车劵", red "-coin"). The literals carry no meaning. Sibling adapters have the same problem with gender, notice type, coupon status and bill status. I am moving all of these into one place, `DConstants` in `com.quavotia.epark.utils`. For this file that means `FLOW_TYPE_SIGN` and `FLOW_TYPE_CHANGE`, which must keep the values 0 and 1.

They have to be `static final int` compile-time constants, or they cannot be `case` labels in the switch. That rules out an enum here, because the value arrives as a parsed int. The parse, the NumberFormatException behaviour and any unmatched `flow_type` stay as they are. A test should check that 0 and 1 still produce the same title, sign and color, which shows the constant values match the old literals.